NoteBookFragment calls several third-party library APIs through short, meaningless method names. These names are unclear, and they do not match the public APIs of the OkHttp helper, the image-preview library or Glide that the project builds against. The request chains for the note list and the video list, the single- and multi-image preview, and the avatar loading in the header all depend on these calls. The wanted outcome is that each of these features uses the libraries' real, readable method names. The fragment should then compile against the declared dependencies and be easy to maintain. Behaviour should stay exactly as it is today.

Today the two request methods in the fragment build a postString request with the form-url-encoded media type. The builder calls are c(...) for the new_url resource and e(json) for the body, then build(), then b(...) to dispatch MyStringCallback or MyStringVideoCallback. The image preview chain sets the context, then calls C for the index, A or setImageList for the images, z for the "BigImageView/Download" folder and D(false) for the download button, and ends with E(). The avatar load goes through RequestOptions().c0(new GlideCircleTransform(context)). None of these short names is a method the libraries expose, so the code is unclear and probably does not resolve against the real dependencies.

The fix is to map each call to its public name and keep the arguments and their order. c becomes url, e becomes content and b becomes execute. On ImagePreview, C becomes setIndex, A becomes setImage, z becomes setFolderName, D becomes setShowDownButton and E becomes start. On RequestOptions, c0 becomes transform. I map by position and argument type. For example, the string-valued call after the media type is the URL, and the final call that takes a callback is execute. Other fragments apply the same mapping consistently: ChatRoomFragment uses postString, mediaType, url, content, build, execute, and its callbacks use onError and onResponse. I am not adding wrappers or an abstraction layer. The goal is to match the library contracts, not to add indirection.

One thing still needs a look. MyStringCallback and MyStringVideoCallback in this file probably still override d and e, and they would need to become onError and onResponse for the overrides to actually fire. Any adapter or refresh-listener overrides elsewhere in the file need the same check. A test, or at least a build, should confirm that the fragment compiles. It should also confirm that the note and video requests still reach the callbacks, that tapping one image or several opens the preview at the clicked index with the download button hidden, and that the avatar still renders circular.